The emoji-aware edit text talks to the emoji compatibility library through names like `a`, `b_2`, `b(...)` and `d(...)`, and compares a load state against a bare `2`. Nobody can tell from reading it which library calls are being made or what that number means. The same problem exists in the app's emoji setup and in the cast and playback code. The class should use the library's real, documented API names so it can be read, reviewed and upgraded safely. Its behaviour must not change: the key-listener and input-connection wrapping should still depend on the same conditions.

Today the class keeps a lazily created helper typed as `b_2`, built from `this` on first access and reused afterwards. The `emojiCompatEnabled` check calls `a.a()?.c()` and treats the feature as on only when the result is non-null and not equal to `2`. An `IllegalStateException` is mapped to false. When the check passes, `initKeyListener` and the `setKeyListener` override pass the listener through `b(...)`, and `onCreateInputConnection` passes the connection through `d(it, outAttrs)`. The logic itself is fine. The problem is that every one of these names is unclear, and the `2` is a magic number.

I'm switching to `androidx.emoji.text.EmojiCompat` and `androidx.emoji.widget.EmojiEditTextHelper` and calling them by their real names. The helper's type becomes `EmojiEditTextHelper`. Wrapping goes through `getKeyListener` and `onCreateInputConnection`. The enabled check becomes `EmojiCompat.get()?.loadState` compared against `EmojiCompat.LOAD_STATE_FAILED`, on the understanding that `2` is that failed state. That should be confirmed against the library constant, because if it isn't, this quietly changes which states count as enabled. I'm not adding a wrapper or abstraction over the library. The point is a direct, readable mapping with no behavioural drift. The superclass `k_2` stays as it is for now and deserves a separate look.

The edge cases must survive exactly as they are. `EmojiCompat.get()` throws `IllegalStateException` before `init` has run, and that must still yield false. A null load state must also still yield false. The helper should still be created only on first use, because `initKeyListener` runs right after the superclass constructor. The setup in the application class has to move to the same API at the same time, using `EmojiCompat.init` with a `FontRequestEmojiCompatConfig` and `setReplaceAll(true)`. Otherwise the singleton this view checks would be a different object. The cast and playback code gets the same treatment with the real Cast framework, `GoogleApiAvailability` and `OkHttpDataSource.Factory` names.

Tests should cover four cases. If EmojiCompat is not initialised, the listener passed to `setKeyListener` reaches the superclass unwrapped and `onCreateInputConnection` returns the superclass connection. If the load state is failed, the behaviour is the same. If the state is loading or loaded, both the listener and the input connection come back wrapped by the helper. Finally, repeated calls reuse a single helper instance.